BrandImageView currently depends on references that no longer line up with the rest of the app. It reads its XML attributes through a custom attribute holder instead of the app's generated resources. It also reads the channel from the switch event through an accessor the event no longer offers. The view should compile again against the current event and resource API. It should keep showing the right brand icon when the channel switches.

BrandImageView has two stale references. In readAttributes it calls obtainStyledAttributes with AppResources.StyleableAttrs.BrandImageView. In the ChannelSwitchEvent handler it calls event.getChannelId(). Related code is moving to the app's generated R class. LowerActionBar, for example, now reads R.styleable.LowerActionBar instead of StyleableAttrs. ChannelManager builds the switch event from channelState.getChannelIndex() as its first argument, so the event probably exposes getChannelIndex now. I'll import de.obvovan.myvideo.R in place of AppResources and read R.styleable.BrandImageView. I'll switch both the comparison and the assignment in onEvent to getChannelIndex().

The attributes are read by fixed position, with shadow color at index 3. That only works if the declared styleable keeps the same order, so the attrs declaration for BrandImageView still needs a look. The handler logic stays as it is. It only reacts when listensToChannelEvents is set and the value differs, then calls setupIcon and invalidate. A test should pin down two things. A switch event with a new index updates the icon. A repeated index, or a view that doesn't listen, leaves it alone.